This class implements the androidx `CallbackToFutureAdapter.Resolver` contract, but it does not do so through the library's public API. It overrides a method with an unclear name that takes its own completer type. It also registers its cancellation hook by reaching into that completer's future field and calling internal, oddly named methods and executors. As a result it does not line up with the real `Resolver`/`Completer` interfaces that callers expect. The class should implement the standard resolver contract and hook cancellation through the completer's documented API. Behaviour must not change: cancellation sets the flag, the task still runs, and the same labels and return values come back.

For kinds 0 and 1, the resolver method (currently `e`, taking a `FutureCompleter`) does the same thing. It creates an `AtomicBoolean` and wraps it in a `SetFlagRunnable`. It reads `resolver.future` and, only when that is non-null, calls `future.a(cancellationRunnable, c81.INSTANCE)` to register the runnable. It then submits a `CallbackTask` to the executor. Kind 0 returns the label "setForegroundAsync" and kind 1 returns `Unit.INSTANCE`. The names `a1`, `a`, `c81` and `e` are unclear, so the class is not a real implementation of androidx's `Resolver`, whose method is `attachCompleter(Completer)`.

I will override `attachCompleter` with the library's `Completer` and replace the manual field access with `resolver.addCancellationListener(cancellationRunnable, DirectExecutor.INSTANCE)`. The completer's own method is the documented way to listen for cancellation. Probably it already does the null check on its future internally, so the explicit branch is no longer needed. I still need to confirm that it silently skips registration, and does not throw, when the future has already been released. The old behaviour, "no listener, but the task still runs", has to hold. The comment stays, reworded accordingly. `DirectExecutor` is probably the same inline executor the old singleton stood for, so the listener still runs on whatever thread cancels. The byte tags (0/1 for the runnable, 6/11 for the task) and the return values stay as they are.

The change is not confined to this file. `CallbackTask` receives the resolver, so its field and constructor types have to become `Completer`, along with whatever calls `set` or `setException` on it. Any other `Resolver` implementers using the old signature need the same treatment. Tests should check several cases. Cancelling the returned future before the task runs should set the flag and make `CallbackTask` skip its work. A non-cancelled future should complete normally. The task should still run when the completer's future has already been dropped. Finally, the future's debug label should remain "setForegroundAsync" for kind 0.